When the coroutine running the Facebook login is cancelled, for example because the screen is closed, the failure is treated as a login error. It is logged as "facebook_login_error" and an error toast is shown. Cancellation should instead propagate normally, without the error analytics or the toast.

FacebookLoginTask wraps its work in runCatching and then branches on the exception type. OAuthCancelException logs "facebook_login_cancel". Everything else falls into the else branch, which logs "facebook_login_error" and toasts toast_facebook_signup_error. runCatching also catches kotlinx.coroutines.CancellationException, so a cancelled coroutine gets swallowed and reported as a failure. The toast may also try to show on an activity that is already going away, and the coroutine no longer sees its cancellation.

I'm adding a branch to the existing when that rethrows CancellationException, placed ahead of else. This keeps the rest of the error handling as it is and avoids replacing runCatching with a hand-written try/catch. OAuthCancelException is a user cancel in the OAuth flow, not coroutine cancellation, so I'm leaving its handling alone. The doc comment needs to say that cancellation is rethrown. A test should cancel the launching job mid-login and assert that the job ends cancelled, with no "facebook_login_error" event and no toast.